Using /banip on a player who joined over IPv6 does not ban their real address. The player can rejoin right after. The command should ban the exact address the player connected from, for both IPv4 and IPv6. It should report that address to the sender, and to the broadcast in classic mode.

Today the branch that bans an online player takes `p.getAddress().toString()`, strips the slash, splits on ":" and keeps the first piece. That only works for IPv4, where the string looks like "/127.0.0.3:port". An IPv6 address is full of colons, so the first piece is only a fragment such as "2001". That fragment is what gets banned, so the player is not refused when they come back. Splitting on the last colon would still depend on the string format. Taking `getAddress().getHostAddress()` from the socket address returns the bare host with no slash and no port, for any address family.

I will use that one `ip` value for the ban, the sender message and the classic-mode broadcast. The branch that bans a literal IP stays as it is. A test should join a player from 2001:db8::5 and ban them. It should then check that the reply shows the expanded form "2001:db8:0:0:0:0:0:5" and that their rejoin is refused. The existing 127.0.0.3 case should keep passing.